Tidy up SealineChartFactory without changing how it behaves. The Y text label parsing parses the numeric part twice and throws the first result away. The XY series loop wraps values that are already double in redundant (double) casts. In getIntent and getView the local variables are named barChartIntent and barChartView, even though they also hold line and pie charts. The result misleads readers and adds noise. The goal is clearer code with identical output: the same labels, the same series points, and the same intents and views for every chart type.

In the handler for the Y text label property, each entry such as "50-Half" is split on a dash that follows a digit. Then Double.parseDouble(inputs[0]) is called once as a standalone statement whose value is discarded, and called again inside renderer.addYTextLabel. The first call has no effect except that it would throw on bad input. The second call throws on exactly the same input, so the first call is dead weight and I can drop it without changing which entries fail or how.

In the method that builds an XYSeries from dtData, each row's X and Y values go through Double.parseDouble and are then cast with (double). parseDouble already returns a primitive double, so the casts do nothing. Removing them leaves the values passed to data.add unchanged. The comment saying every row needs X and Y values that parse as double still holds.

getIntent and getView switch on m_nType across BAR, LINE and PIE, but their locals are called barChartIntent and barChartView. That name suggests bar-only logic and could mislead someone adding a new chart type. I'm renaming them to chartIntent and chartView. I'm not extracting a shared helper or merging the two switches: they call different ChartFactory methods with different arguments, so a rename is the smallest honest fix. The BarChart.Type.DEFAULT argument for bar charts stays. The default branch still throws SealineException with the same message. The PIE branch in getView still returns null when m_pieData is null rather than throwing.

These are all local variables and expressions inside method bodies. No signatures change and no fields are renamed, so callers need no updates. The one edge worth re-checking is label parsing with malformed input. Without the redundant call, a non-numeric prefix still raises NumberFormatException from the remaining parseDouble. An entry with no matching dash still fails on inputs[1]. The failure modes are the same as before.

A test should confirm that behaviour is unchanged. Parsing "50-Half" and "-50-Low" should register labels at 50 and -50 with the texts Half and Low. A data table with X and Y strings should produce an XYSeries with the same parsed points. getIntent and getView should return non-null results for BAR, LINE and PIE when data is present. getView should return null for PIE when no pie data was set. An unknown type should still throw SealineException.